The generated providers, such as the one behind FinancingVerificationWaitingPresenter, check the result of their @Provides-style calls through an unclear helper, y51.d.f. They should use Dagger's own null check for provides methods, so a null presenter fails in the standard, recognizable way.

Right now provideParameterized in ParameterizedProvider hands the result of presenterFactory.createPresenter to y51.d.f and returns it. From how it is used, that helper is probably a null guard. Its name says nothing about that, and it is unclear what message it gives when the factory returns null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: it returns the value unchanged and throws with a message that blames a @Provides method. Switching to it is clearer than renaming or wrapping the current helper. I only change the check around the return; the createPresenter call and its arguments stay the same.

This has to go through every provider consistently, not just this one. That includes BelvaRio, MelnoRel, Pep, AmazonSign, Session, CardCache, ColonyDialog, and others, each of which needs the Preconditions import. Some providers, like CardInfoProfessionalProvider, also move their z71.a fields to javax.inject.Provider. Whether y51.d still has callers needs a look. A test should check that a non-null presenter is returned as is, and that a null from createPresenter throws a NullPointerException.